The greeting preview screen, where a sponsor checks a letter or card before sending it, does not fit the rest of the app. It overrides lifecycle methods under names the Fragment class does not use, and it calls the network, PDF viewer, image loader, crash reporter and token helper by names that do not match the shared helpers the other letter screens now use. As a result it does not build or behave like those screens. It should show the PDF preview, load the home data, and submit letters and cards the same way the other letter screens do.

Right now the fragment overrides `s0`, `N0` and `o0` and reaches its host through `t()` and `N()`. Those names are unclear, and they are not the `Fragment` callbacks. At best the framework never calls them, so the layout is never inflated and `bindViews` never runs. More likely the `@Override` annotations simply fail. The same problem runs through the rest of the class. Calls are typed as `l9.b_2` and started with `a0`. The error reporter is `a7.c_2.a()`. Glide gets `.k(m1.j_2.a)`, and the PDF builder is driven with `.c`, `.a(false)` and `.b()`. None of these are names the libraries we depend on expose.

The sibling screens have already settled on the real APIs. `WriteCardFragment` uses `retrofit2.Call`, `FirebaseCrashlytics.getInstance()`, `ApiClient.getInstance().getServerRetrofitA().create(...)` and `app.util.ToastHelper`. The new `LetterFragment` and `ChristmasFragment` use `onCreate`, `onCreateView`, `onViewCreated` and `getActivity()`. I am bringing this fragment in line with them rather than inventing a separate convention.

The mapping is mostly direct. `s0`, `N0` and `o0` become `onCreateView`, `onViewCreated` and `onCreate`. `t()` becomes `getActivity()`, and `N()` becomes `getResources()`. The back button pops the back stack with `popBackStack()`. On the PDF viewer, the scroll hook calls `loadPages()`, and the builder becomes `onLoad`, `enableSwipe(false)` and `load()`. Retrofit calls use `enqueue`, and services come from `create(ApiInterface.class)`.

A few mappings need judgement. For the Glide cache constant I use `DiskCacheStrategy.ALL`, which is the plausible intent for a child's profile photo that is shown repeatedly. Toasts become `ToastHelper.showToast` from `app.util`. `CardResponse` now comes from `z2`, where the sibling code keeps its letter models. The token helper is called as `authentication.requestToken`, which I still need to confirm is the name `Authentication` exposes.

The riskier part is that home, letter and card requests now all go through `getServerRetrofitA()`. Before, the code asked for separate `getRetrofit`, `getLetterRetrofit` and `getCardRetrofit` instances. `ApiClient` probably no longer offers those. Each call passes its endpoint string from resources (`myhub_endpoint`, `get_letter_endpoint`, `send_card_endpoint`). If those are full URLs bound with `@Url`, the base URL does not matter. If they are relative, one of them could be pointed at the wrong host. I need to check `ApiInterface` and the string values before relying on this.

One detail stays as it is: `submitCard` receives a token but still sends no Authorization header.

Behaviour that should not change:
- The test-mode toast still fires when `R.string.env` is not "2".
- Failures while opening the PDF stream still hide the loader and toast "Error".
- `onLoad` still resizes the `PDFView` with 16dp margins.
- Home data still branches on the `isLoggedIn` preference and passes either the stored contact id or "0".

Other callers of the old names need a look. These include whatever constructs `HomeDataCallback`, `GetCardCallback` and `SubmitCardCallback`, which probably expect `retrofit2.Callback` now, and any remaining users of `helpers.ToastHelper` or `cards.CardResponse`.

A test should pin down the behaviour that actually breaks today:
- Attaching the fragment inflates `preview_greeting_fragment` and hides the activity toolbar.
- Tapping `imgBack` or `imgCancel` pops the back stack.
- Tapping `textNext` shows the loader, and shows the test-mode toast when env is not "2".
The letter request is enqueued with the "Bearer" token and the device language, and the card request with the device language.

A mocked `ApiInterface` can verify the endpoint strings and payloads without any network.